In RegisteredActivity, the field bound to R.id.rlMain_registered is called rlMian, which is a misspelling of "main". It is the root layout whose background switches between the login background colour and white as the registration pages change. The misspelled name is hard to search for and confusing to read. It should be spelled correctly, with no change in behaviour.

RegisteredActivity injects the main RelativeLayout with @ViewInject(R.id.rlMain_registered). It stores it in a private field named rlMian, even though the resource id is spelled rlMain. Three page-switching methods use the field. Two of them set the background to R.color.login_bg_color, for the PASSWORD and PRELIMINARY pages, and one sets it to R.color.white for the AGREEMENT page. The typo means a search for the id's spelling misses the field, and readers have to stop and wonder whether it is a different view. Other classes are getting similar naming cleanups, such as mActivity becoming fromActivity and TYPES becoming TYPE_NEW_PRODUCT, so this fits the same pass.

I rename the field to rlMain to match the resource id, and update all three uses. The field is private, so no other class can refer to it. The annotation binds by the id in @ViewInject, and the id stays the same, so injection is unaffected by the field name. I don't add a backwards-compatible alias because nothing outside the class depends on the field. The thing to check is that the class still compiles and that each page still gets its background: login_bg_color on the password and preliminary pages, and white on the agreement page.